The view binding classes in com.zoho.crm.analyticsstudio.databinding, PrivacySettingsBinding among them, are built on types that are not the standard view binding library. The class implements an interface called BarAnimator and looks up child views through BoxplotAnimator. Those names are unclear, they do not describe what the code does, and they come from different packages in different classes. The binding classes should use the standard AndroidX view binding contract and its child-view lookup helper. Callers can then treat them as ordinary view bindings, and the module no longer depends on these unclear types.

PrivacySettingsBinding implements BarAnimator and wraps a ConstraintLayout root. Inside a labelled missingId block, its bind logic resolves six children: appticsWidget, data_container, network_bar_container, scroll_view, title and tool_bar. Each lookup goes through BoxplotAnimator.findChildViewById, and the block breaks out when a lookup returns null. The same shape appears in ViewDurationBinding, ZiaActivityBinding and ZiaAnomalyActivityBinding. Some of them import these types from a viewbinding package and others from a binding package, so the dependency is inconsistent as well as oddly named. The methods in use are exactly the AndroidX contract: a root view accessor and a generic findChildViewById(View, int).

The least disruptive fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and change only the implements clause and the lookup call sites. I want to keep the labelled block, the order of checks and the null handling as they are, so behaviour does not move. I am not going to rewrite the lookups as plain rootView.findViewById calls. The helper is what every binding class shares, and keeping it makes the classes uniform. In this file ViewBindings.findChildViewById is generic, so the typed assignments still compile without casts. The Zia classes keep their explicit casts, and that is harmless.

This is not a one-file change. Every class in the package that references BarAnimator or BoxplotAnimator has to move in the same pass, and the module needs the AndroidX viewbinding dependency, which still needs a check. After that I should search for any remaining uses of the old types. A test should inflate privacy_settings, bind it, and check two things: that getRoot returns the ConstraintLayout, and that each of the six fields is non-null. A second test should confirm that a layout missing one of these ids still makes bind throw, naming the missing resource.